The pull-to-refresh layout's public API uses unclear names: a listener type called `e_2` with callbacks `a`/`b`, and finish methods called `v` or `B` depending on the caller. Pages using it are hard to read and easy to misuse. Every caller should use descriptive names instead, with no change in behaviour.

On this page, `bindListeners` passes an anonymous `PullToRefreshLayout.e_2` with an `a` override that calls `refreshData()`. The data observer ends the header animation with `v(1)` in `onError` and `v(0)` in `onNext`, then calls `requestBanner()` either way. Other pages end the refresh with `B(0)`/`B(1)` using the same 0-success, 1-failure meaning. That probably makes `v` and `B` two names for one action, which I still need to confirm in the layout. I plan to rename the layout's own members to `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish` and update every caller in the same pass. Adding aliases over the old names would leave two vocabularies in use.

The status argument must keep its meaning. On this page the banner must still reload after a failure, and the nullable `PullToRefreshLayout?` parameter in the Kotlin overrides stays as it is. Any caller left unconverted will stop compiling, so I need to search the whole project for the old names. A test should confirm three things: a pull triggers `refreshData`, an error finishes the refresh with 1 and still requests the banner, and success finishes with 0.